The status-bar clock keeps its AM/PM flag, hour and minute in config fields called hasSound, downloadTotal and downloadDone. These names say nothing about the clock and suggest sound or download progress, which misleads readers and test writers. The fields should be named for what they hold, with the clock behaving exactly as before.

Today updateClock in DxCommonBrowser reads the calendar for the browser's time zone. It stores whether it is PM in BrowserConfig.hasSound, the hour in downloadTotal and the minute in downloadDone. It then moves a PM hour below 12 up by 12, adds the offset held in pageIndex, and wraps the result into 0–23. drawClock in BrowserPage zero-pads both numbers. Nothing about sound or downloads touches these three fields in the code I'm changing, but I still need to search the project to be sure no other reader depends on the old names. I'm renaming rather than adding new fields beside the old ones, because keeping the old names would leave two meanings tangled together. downloadCount sits next to them and may really be a download counter, so I leave it alone.

This is a rename only. The types and the initial values (true, 0, 0) stay the same, and so do the PM correction, the pageIndex offset and the wrap into 0–23. updateClock, drawClock and SettingsTest all have to switch to the new names. timeOffsetMovesClockAtOnce should still show that a +3 offset makes the hour (hour + 3) % 24 right away, and that setting it back to 0 restores the original hour. That covers wrap-around only when the test happens to run near midnight. Naming the hour field clearly in that test also makes its purpose easier to read.